The config accessors for the "already active" and "already off" texts are named setDesc/setDesc2 and getMessage/getMessage2. Those names say nothing about which text they handle, and a comment is needed to explain them. Callers should be able to tell which message they are reading or writing from the name alone.

Right now setDesc writes the AlreadyActive key and setDesc2 writes AlreadyOff. getMessage reads AlreadyActive and getMessage2 reads AlreadyOff. The only thing linking the names to the keys is a doc comment on setDesc. Swapping "2" variants by mistake would send the wrong text silently, because both return plain strings. I am renaming the four methods after the keys they touch. Once the names say it, the comment adds nothing, so it goes. I am not adding a single method that takes a key parameter. That would move the risk of mixing them up into string arguments and would not match the other per-key accessors in the class.

Behaviour stays the same. The keys, the save() calls and the IOException signatures are all unchanged. In Commands, the on-branch refusal needs to call getAlreadyActiveMessage and the off-branch fallback needs getAlreadyOffMessage. Any other callers of the old setters or getters probably still need to be updated, so I will search for them. A test should check that each setter writes to its matching key and that each getter reads from that same key.